The script interpreter's string stack pointer goes by several different names across the opcode handlers. If these are really separate counters, pushes in one handler and pops in another do not line up. Every handler should share one counter so the string stack stays balanced, and the project should build cleanly.

In ChatChannel, the lookup opcode pops an int id and pushes the context's text, or "" when nothing is found, through GlobalCounters.counter. Other handlers touch the same ScriptState.stringStack through GlobalCounters.stringStackSize, stringSp, stringPointer and Counters.stringStackPointer. They all use the same encoding: add 303356409 to push, subtract it to pop, multiply by 70424649 to index. So they are meant to be one pointer. I will point every reference at a single Counters.stringSize rather than keep aliases in sync, and remove the stray fields once nothing reads them. Any file that still uses an old name, including files I have not opened yet, needs a look.

Separately, ChatChannel.getIndex carries @Override. It probably stops compiling once IndexedValue's declarations are settled, so I will drop the annotation and leave the body alone. A test should push a string in one handler, pop it in another, and check the value comes back and the pointer returns to its start.